The analytics calls in the image selector's click handling use the old `log` method on `AnalyticsTracker`. The tracker is moving to the `game.puzzle.core.app.util` package and now exposes `logEvent`. Game-start and rewarded-ad-unavailable events must keep reporting with the same category, action and label values.

Right now `ImageClickListener` calls `AnalyticsTracker.get(activity).log(...)` in two places. One is when an unlocked image starts a puzzle via `startActivityForResult(intent, 1)`, logging "GamePlayEvent"/"Start" with the image number. The other is when no rewarded ad is ready, logging "AdEvent"/"Rewarded Ad"/"Video Not Availible" after the toast. The tracker is now imported from `game.puzzle.core.app.util`, and the sibling listeners are switching to `logEvent`. The method in use appears to be `logEvent`, so I rename both calls to match. I keep the arguments exactly as they are, including the existing "Availible" spelling, so the reported event strings don't change.

I still need to check that this file's import points at the new package. `ImageSelectorActivity` now extends `android.app.Activity`, so `activity.mode` and `startActivityForResult` should still resolve, but I want a compile check. A test should confirm both paths emit `logEvent` with identical arguments.